The resources test inflates each layout and checks that every expected view id or tag resolves to a view of the right class. For the graphing view and the STAT plot view, lookups fail for views inside the CALC panel and the colour palette. The test then reports them as missing even though they exist. The check should find those views so that it only flags real problems.

Today the layout loop in ResourcesTest resolves each key with root.findViewById for integer ids and root.findViewWithTag for anything else. It passes the result to check, which records a problem when the view is null or has the wrong class. GraphingView and STATPlotView detach some children in onFinishInflate and add them back only when shown. GraphingView detaches its CALC panel, held as getGraphPanel().calcView. STATPlotView detaches its colorPalette. After inflation, the ids and tags inside those parts are no longer under the root, so lookups from the root come back null.

I keep the root lookup first and fall back to the detached part only when it misses. That way every other layout is checked exactly as before. I move the id-or-tag choice into a small find helper so both searches use the same rule. A second helper returns the held panel for those two view types and null otherwise. The alternative is to attach the panels in the test or special-case the keys per layout, but that would couple the test to each key. Searching the held view follows whatever the views keep. The test needs imports for GraphingView and STATPlotView. It should still fail on a key that exists in neither the root nor the panel.